The heart-animation panel hard-codes the number of heart images when it picks one at random, and uses a raw -1 for its layout rules. If the set of heart drawables changes size, some images are never shown or the pick indexes past the list. The random choice should follow the actual image set, and the rule values should be readable.

Right now HeartPanle builds each heart ImageView by picking from mDrawables with mRandom.nextInt(8). A comment there warns that 8 has to match the length of draws, which is a trap. Add an entry to draws and it is never chosen. Drop one and the index can run past mDrawables. The shared mDrawableLp also passes -1 to addRule for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. That value is what RelativeLayout.TRUE means, but nothing in the code says so.

I'll bound the random index by draws.length and drop the warning comment, since nothing is left to keep in sync. I'm assuming mDrawables is filled one-for-one from draws; if it can hold a different number, I should bound by mDrawables.size() instead. I still need to check how it is filled. Switching to RelativeLayout.TRUE only renames the value, so layout doesn't change. A test should build draws with some count other than 8 and confirm every index picked stays within it.